LoginActivityTest spells out fully qualified class names inline in several places. com.qz.dynamicframe.activity.MainActivity appears in the HOME constant and again when the home screen is opened. android.os.Looper and java.util.concurrent.TimeUnit are written out in the splash auto-login test. This makes the test harder to read than the newer Robolectric tests next to it, which import these types. The file should use plain imports and short names, with the test behaviour left exactly as it is.

The test currently reaches MainActivity through its full package path three times. Once is in the HOME constant. The other two are in the login test, where the result of open is held in a final local before the tabs are checked. The splash auto-login test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(10, java.util.concurrent.TimeUnit.SECONDS). Nothing is broken. The long names are just noise, and sibling tests such as LocationUploadTest import Looper and TimeUnit directly.

I will import android.os.Looper, java.util.concurrent.TimeUnit and com.qz.dynamicframe.activity.MainActivity, then shorten every use. The final on the home local only matters if a lambda captures it. The waitUntil lambda that follows captures tabs, not home, so dropping final is harmless. I could also import com.qz.dynamicframe.R, but the file already imports com.calrato.ljssp.R and the two would clash. The com.qz.dynamicframe.R.id references therefore stay fully qualified. Before adding the MainActivity import I still need to check that no class with the same simple name is already in scope in talvifen.toyota.ui.activity. Otherwise the import could shadow it or fail to compile.

No behaviour changes. HOME still resolves to the same class name, and the splash test still idles ten seconds on the main looper before reading the next intent and checking that the login count rose by one. The existing tests pinning the launcher login, the wrong password and the auto-login should pass unchanged. Running them is the check.